In the conversation actions tests, two tests each build a received MMS from scratch by inserting the message, its parts and the bytes through the content resolver. The copies have already drifted: the audio clip test's message has no sender address and no read flag, so it is not really "from Bob" like the image test's message, and it may count as unread. I want one shared way to seed a received MMS in Bob's thread with a single part of a given type and content. Both tests should use it, and further MMS tests should be easy to add without copying the setup again.

Right now tappedMmsImageOpensTheViewerWhoseButtonSavesItAsJpeg and audioClipPlaysUnderTheLoadingDialogWhichStopsIt each insert a row into content://mms/inbox with seeded.bobThread as thread_id. They both set the date to HostStandIns.BASE_DATE / 1000 + 86400, which is a day after the seeded messages. Then they insert one part with a "ct" type and write the bytes through openOutputStream on the part Uri. The image test also sets "read" to 1 and inserts an addr row with HostStandIns.BOB and type 137, the sender. The audio test does neither of those. So its message has no sender and no read flag. Whatever the thread or bubble code derives from those fields is probably falling back to defaults there, and that is not the scenario the test means to describe.

The need is plain duplication, and the drift it has already caused. I'll pull the common body into a private static helper in the test class. It takes the Seeded fixture, a content type and a byte array, and it returns the part Uri. The audio test needs that Uri to query "_data" afterwards, and other callers can ignore it. The helper always writes the read flag and the 137 sender row, so every seeded MMS reads as a received message from Bob.

I could have the helper take a Bitmap, or a callback that writes to the OutputStream, so the image test keeps compressing straight into the provider stream. Taking a plain byte array is simpler and suits both current callers. The audio test already has a literal byte array. The image test can compress the JPEG into a ByteArrayOutputStream first and pass toByteArray(). That costs a copy of a tiny 80 by 60 image, which doesn't matter. It also keeps the helper free of any knowledge of images, so any future test that wants a text or video part just passes bytes.

The audio test's message gains read = 1 and a sender address, so I have to check that nothing in that test relied on the missing fields. It queries the part's _data path and then checks playback under the loading dialog. Neither of those should depend on the sender or the read state. But if the conversation view filters or orders messages by address, the audio message could now show up where it didn't before. I should look at how that test locates the message row, and probably at how openBob's expected count is computed, before trusting it. The image test calls openBob(seeded, 5), and that behaviour shouldn't change because its seeding stays field-for-field the same. The audio test keeps its own ContentResolver local because it still queries the part afterwards. The image test no longer needs one.

On edge cases: the helper relies on cr.insert returning non-null Uris. A failed insert would throw a NullPointerException inside ContentUris.parseId or openOutputStream. That is acceptable in a test, though the failure is less descriptive. The date is fixed, so two calls in one test would produce messages with the same timestamp. Callers that need ordering would have to extend the helper later rather than assume it. The javadoc should say plainly that the message is received, from Bob, a day after the seed, and has exactly one part.

For verification, both tests should still pass unchanged in their assertions. The image test should still open the viewer and save a JPEG. The audio test should still find a non-empty _data path and play the clip under the dialog. If the audio test now behaves differently because the message is read and has a sender, that tells me the old fixture was hiding something. I'd look into that rather than strip the fields back out of the helper.